MainActivity only works when the splash screen has already set up the shared preferences. Opened directly, it fails instead of asking for the phone number. Also, if the screen closes while a login request is still running, the late reply still tries to show a dialog or toast on the dead screen. Both should behave cleanly.

In onCreate, SharedPreferenceController.initializeInstance is passed the context field before context is assigned, so on a fresh launch it probably gets null. It only works because SplashActivity usually initializes the controller first. Earlier calls such as Client.setRefreshContext and Utils.checkVersion may already read preferences, so I move the initialization to the very top and pass getApplicationContext() directly rather than reordering the field assignment. A test should reset sInstance to null, launch MainActivity without the splash, and expect the number-question dialog.

Client stores the login activity in a static mContext, and alreadyExists and showResult cast it to MainActivity to build dialogs and toasts. I add onDestroy to clear that reference, but only if it is still this activity, so a newer instance is not cleared. Client then returns early when mContext is null. A test should destroy the activity after entering the number, wait for the "already exists" log, and check that no new dialog appeared.